The generated Moshi adapters, starting with the one for Book, do their null checks through a helper class called nj2 with one-letter methods f and g. Nobody reading the adapter can tell what those calls do without opening the helper, and sibling adapters use differently named helpers for the same job. I want every adapter to use the Kotlin runtime's standard parameter and expression null checks instead. Behaviour, including the check messages and which values are checked, must stay exactly as it is. The aim is adapters that read plainly and consistently.

Right now BookJsonAdapter guards its inputs and intermediate values with two calls on nj2. nj2.g is called with a parameter and its name (moshi in the constructor, writer in toJson, reader in fromJson), so it appears to be a parameter null check. nj2.f is called with a freshly produced value and a string that spells out the expression that produced it: the StringBuilder result in toString, the JsonReader.a names list, the three adapters from moshi.f, and every JsonDataException built by a.u or a.l before it is thrown. That pattern fits an expression-value null check. Before swapping anything I still need to open nj2 and confirm that f and g really are those two checks, with the arguments in that order.

The problem is readability and consistency, not a fault. A reader of fromJson sees nj2.f next to every throw and has to go and look up what it guards. Other adapters in the same package take the same approach: BookDetailsJsonAdapter and BookCategoryJsonAdapter also call nj2, and GamesProductLandingModelJsonAdapter uses a separate RuntimeChecks class with descriptive method names. So there are already two spellings for one idea.

I could rename nj2 to something meaningful, or route everything through RuntimeChecks, since that class already carries the right method names. Both options keep a private wrapper in the code just to forward to behaviour the Kotlin runtime already provides. The adapters already import Kotlin collection classes (kotlin.collections.d0, or SetsKt in GamesProductLandingModelJsonAdapter), so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics costs nothing extra. I'll use Intrinsics.checkNotNullParameter where nj2.g was used and Intrinsics.checkNotNullExpressionValue where nj2.f was used. Every adapter then uses the same well-known names.

The detail to protect is the message strings. They are odd: some contain embedded newlines and runs of spaces, and some contain a \u2026 ellipsis, as in the StringBuilder one. They end up in exception text, so I'll copy each one exactly and change only the receiver and method name. The argument order stays value first, then text. The control flow stays the same too: the unexpectedNull and missingProperty branches still throw the same exceptions in the same order, and the ints are still unboxed only after their own null checks. In the imports, unnamed.nj2 goes and Intrinsics comes in. Once all the adapters have moved over, I'll search for any remaining nj2 or RuntimeChecks callers before deciding whether either helper can be deleted.

The same edit applies to BookDetailsJsonAdapter, BookCategoryJsonAdapter and GamesProductLandingModelJsonAdapter, and probably to other adapters that use these helpers. I'll do them together so the package doesn't end up half converted.

For tests, I want the following pinned down. Passing null for moshi, writer or reader throws a null-pointer-style exception that names the parameter. A JSON payload with a null title, or a null in any other required field, still yields a JsonDataException from unexpectedNull naming that field. A payload missing listName, or any other required key, still yields the missingProperty error. A null summary or imageURL is still accepted. A full Book survives a toJson then fromJson round trip unchanged. toString still returns "GeneratedJsonAdapter(Book)". Similar checks on BookDetails, including that its author error still names the contributor key, would catch a slip in the other adapters.